The loading dialog's `dismiss()` and `dismissAllowingStateLoss()` are hard to read. Today each wraps its work in a result object, built through helpers with unclear names in the `tf` package, and then unwraps it afterwards to find any failure. Its style call also lives in a class named `CoroutineRunner`, which has nothing to do with dialogs. The same pattern shows up across the compliance dialogs. I want these methods to read as ordinary Java error handling, keeping the same behaviour: dismissal failures are still logged with their message and never crash the host. Helpers should come from where their names suggest.

Right now `dismiss()` and `dismissAllowingStateLoss()` in `LoadingDialogFragment` each run a try block. That block calls super, cancels `loadingAnimation` if it is set, and nulls the field. It then stores a success value from `q_2.b(h0_2.a)`. The catch stores `q_2.b(r_2.a(th))` instead. After the try, `q_2.e(Result)` pulls the throwable back out. If that throwable is non-null, its message goes to `ComplianceLogger.logError`, with null replaced by an empty string. The detour through a result object does nothing a plain catch can't do. It only exists so the error can be read back after the block.

I plan to log directly inside the catch, using the same message fallback and passing `th` itself. That drops the `tf` imports and the temporary `Result` variable. I am not going to add a shared helper that wraps a Runnable. The sibling dialogs, `ContentDialogFragment` and `AuthorizationDialog`, and `RetryHandler` get the same plain try/catch, so the code stays consistent and easy to follow. The style call in `onStart` moves from `CoroutineRunner.applyDialogStyle` to `DialogUtils.applyDialogStyle`. `ViewUtils` now comes from `app.util`. Those classes need to exist with the same signatures, and I still need to check that they do.

One subtle point is ordering. If `super.dismiss()` throws, the animation is not cancelled and the field is not cleared. That is true today and stays true after the change. The catch still covers every Throwable, not just Exception. A test should dismiss with a running animation and check that it is cancelled and the field is nulled. Another test should force `super.dismiss()` to throw, once with a null message and once with a non-null one. It should then check that the logger receives either an empty string or the message, plus the original throwable, and that nothing is rethrown.